In the epic manage screen, the button on each product row does not reliably show the right state after the user attaches one product and removes another. The label can still read the old action, so a second tap sends the wrong request. The test only checks one label after the first removal. It should show that each row's button reads ATTACH or REMOVE to match that product's state, and that the buttons keep working on a second round of taps.

Today the test attaches 802, taps the first button to remove 801, waits until the server list no longer holds 801, and then checks only that button 0 reads "ATTACH". That passes even if the row objects behind the list never caught up. The probable cause is that the labels are drawn from the EpicProduct items' `attached` flags, and those update asynchronously after the server replies. I want the test to wait until item 1 is attached and item 0 is not, then idle the main looper with shadowOf so the re-render happens before I read any label. A check on server state alone would miss the stale-view bug.

After that, I assert that button 1 reads "REMOVE". Then I drive a second round: remove 802 through button 1, expect that row to read "ATTACH", and re-attach 801 through button 0. This shows the refreshed rows send the right action. I get the list through `findViewById(R.id.findOrderButton)`. That id is unclear for a ListView, and I still need to check that it is what the manage layout actually uses. The new imports are Looper, EpicProduct and shadowOf.